Users who skip an app update lose data. When the message database jumps straight from version 1 to 3, the upgrade never adds the label column, so the schema stays incomplete and later queries break. Every intermediate migration should apply, whatever version a user starts from.

Right now `onUpgrade` in `MessageDatabase` picks migration steps by comparing `newVersion` with an exact value. Going from 1 to 2 adds `COLUMN_LABEL`. Going from 2 to 3 adds `COLUMN_BUTTON`, `COLUMN_LINK` and `COLUMN_BANNER`. A device going straight from 1 to 3 only matches the version-3 block, so the label column is never created. Any query that reads the label will then probably fail on that device.

I want to change each guard to test `oldVersion < N`, so every step the device is missing runs in order. I won't use `oldVersion == N-1` instead, because that repeats the same problem once more versions exist. The ALTER statements are not idempotent, so each step must run at most once. The `<` checks give that on any forward upgrade.

Tests should cover upgrades from 1→2, 1→3 and 2→3, and confirm that all the expected columns exist afterward. I still need to check any later version blocks in this method and give them the same treatment.